When a bind succeeds but the result's account expand list is empty, instead of null, the bind callback never reports anything. The caller waits forever. An empty list should be treated like a null one: report success with an empty name.

Today AccountBindCallback builds a success JSON carrying type, isBindAccount and isBindThirdPlatform. It then reads the name from the first entry of getAccountExpands(). Only null is guarded, and it yields an empty name. An empty list reaches get(0) and throws. The surrounding catch swallows the exception, so no callback fires at all. The caller gets neither success nor failure, which is worse than a missing name. I could move the callback out of the try or report failure from the catch. But the bind actually succeeded, so the honest result is success with an empty name, the same as the null case.

The fix is to widen the existing null check to also cover isEmpty(). Only the first entry's name is still reported. A test should cover three cases: null and empty lists each deliver a success callback with name "", and a one-entry list delivers that entry's name.